When the IP lookup service returns a JSON null for `client_ip`, the public IP ends up stored as the literal text "null", not treated as unknown. An explicit null from the service should be handled the same way as a missing value, so no bogus address is shown or used.

The lookup in `IpAddressProvider` executes the request, parses the body, pulls the "site" object out of "data", then takes `client_ip` as a primitive and passes its `content` to `updatePublicIp`. The argument is already nullable, and a missing key or missing site yields null. But if the service sends `"client_ip": null`, the element is `JsonNull`. That is a `JsonPrimitive`, so `jsonPrimitive` succeeds, and its `content` is the string "null". That string is passed as if it were an address.

The fix is to read the primitive with `contentOrNull`, which returns null for `JsonNull` and the content otherwise. An explicit null then goes down the same path as an absent key. I prefer this to comparing against the text "null" by hand, and it needs only the new import. A non-primitive `client_ip`, such as an object, would still throw from `jsonPrimitive`. I am leaving that alone.

A test should feed a body with `client_ip` set to null and check that `updatePublicIp` receives null. It should also check that a normal string address still comes through unchanged.